The Room database class does not line up with Room's public API or with the DAO types the rest of the app uses. Its builder chain and reset callback use short, unclear member names instead of Room's own methods, so the preference wipe is not reliably tied to a destructive schema reset. Several imports point at packages that do not hold the intended DAOs. The accessors also do not match what the dependency-injection factories ask for, in particular the attendee type. The database should build cleanly, fall back to a destructive reset when no migration path exists, clear stale preferences when that happens, and expose the DAOs the factories need.

Today the database singleton is built with `Room.databaseBuilder`, adds `PreferencesResetCallback` and the migrations from `DatabaseMigrations`, and then calls `.e()` before `build()`. The callback overrides `b(db)` and forwards to `super.b(db)`. Neither name means anything against Room's builder or `RoomDatabase.Callback`. Some imports are also off: `chat.SessionDao`, `speakerlocal.SessionDao2` and `pagedsearch.PagedSearchItemDao` probably do not resolve to real project types. The accessor list ends with `pagedSearchItemDao()`, while the DI side supplies an `AttendeeSync` through `DataModule.provideAttendeeDao(roomDB)`.

The fix is to speak Room's API directly. `.e()` becomes `fallbackToDestructiveMigration()`, and the callback overrides `onDestructiveMigration` and calls the matching super method. That hook is what the callback's own comment describes: wipe every preference except the first-launch flag so settings do not outlive a reset database. Overriding `onCreate` or `onOpen` would be wrong. Those run on fresh installs or on every open, and would clear preferences far more often than intended. The companion migrations file is moving to `Migration`, `migrate` and `execSQL` in the same pass, so the builder and callback need to match.

Two different `SessionDao` types must live in this file: `app.valrodor.dao.SessionDao` and `app.session.dao.SessionDao`, which `SessionDaoFactory` provides. I import the second with an alias, `SessionDao2`. That keeps the accessor's declared type readable without fully qualifying it. I rename its accessor from `sessionEntityDao` to `sessionRoomDao`. I replace `pagedSearchItemDao()` with `attendeeSync()` returning `AttendeeSync`, since that is what `TicketDaoFactory` ends up providing. I still need to check that `DataModule.provideAttendeeDao` and `provideSessionAttachmentDao` call these accessor names. I also need to check that `RoomDB_Impl` implements the renamed abstract methods, and that nothing else still calls `pagedSearchItemDao` or `sessionEntityDao`.

The main edge case is data loss. The only explicit migration goes from schema version 60 to 61, so a user on any older version with no path goes through the destructive fallback. Their tables are dropped and preferences wiped, except the first-launch flag. The callback reads the preference file named by an empty string. Every writer must use that same name, or the wipe misses them. The `commit()` is synchronous and runs before the super call, so the clear finishes before Room continues.

A test should pin three things. First, a database at version 60 migrates to 61, adding `promotionVideoUrl` to `bravano` and creating `exhibitor_attachments` with its cascade foreign key. Second, opening a database whose version has no migration path triggers `onDestructiveMigration`, clears the preferences, and leaves the first-launch flag intact. Third, `attendeeSync()` and `sessionRoomDao()` each return a non-null instance, and the same one on repeated calls.